The data-marker label overrides in the line series, and the same overrides in the fast line series, use parameter names that do not describe the values they receive. One calls the position and size "textWidth, textHeight, x, y" and the last float "angle". The other uses "marginLeft, marginTop, labelSize, firstX, firstY". This makes the label placement code hard to follow and easy to misuse. The names should describe what is actually passed, and both series should agree.

In LineSeries, drawAutoLabel, drawInnerLabel and drawOuterLabel take their arguments in this order: an index, the marker, the text, four floats, a double and a final float. The floats are named textWidth, textHeight, x and y, the double is value, and the last float is angle. FastLineSeries overrides the same methods with unrelated names: marginLeft, marginTop, labelSize, y, firstX and firstY. Both classes pass the values by position straight into ChartDataMarkerHelper.drawLineAutoPosition, drawLineInnerPosition and drawLineOuterPosition. The auto variant also gets mArea.mSeriesClipRect. At least one of the two naming schemes must be wrong, and probably both are. The slots most likely hold an x and y position, then a label width and height, then the y value, then a padding.

I will rename the parameters to x, y, labelWidth, labelHeight, yValue and padding in both classes. I will not reorder the arguments passed to the helper. Each value still goes into the same position of the same helper call, so placement cannot change. Only readability and consistency improve. Swapping the order to fit the old names would silently change where labels are drawn, so I avoid that.

I still need to check that the base class declaration and the helper's own parameter names use the same terms. Other series that override these methods may need the same rename. A rendering test is not strictly needed for a pure rename, but existing label-position tests should still pass unchanged.